The Baidu map screen opened from the home map button does not build, so users cannot reach it at all. The activity refers to a location listener, a map-loaded callback and a base-info callback by names that do not resolve, and it is missing imports for the resource class and the location type. Opening the map with no extras should locate the user, fetch the firm and its branches, draw them and the current position as markers, and let the user call a branch or plan a route to it. A failed location fix should show a message rather than leave the loading dialog spinning.

Today `BaiduMapActivity` wires up three collaborators by name. The location listener is built as `new BaiduMapActivity$MyLocationListener(this)`. The map-loaded callback is built as `new MapLoadedCallback(this)`. `requestBaseInfo` posts the map request with `new BaseInfoCallBack(this)`. The file also uses `R` and needs `BDLocation` without importing either. The `$` form is unclear and names no class that exists in the source, so the class does not compile. Until it does, nothing behind the home map button works.

For the map-loaded and base-info callbacks, I want to point at the classes the rest of the package actually provides. I expect those to be `MapLoadedListener` and `MapInfoCallBack`, but I still need to confirm that both exist with a constructor taking the activity. `MapRoutePlanListener` already follows that constructor pattern, and so does the POI listener field. I also update the comment in `requestBaseInfo` so it names the callback that really handles the answer. The request URL stays as it is: host plus `R.string.map_request_url`.

The location listener has no separate home, so I add it as a static nested class, `MyLocationListener`, holding a reference to the activity. This matches how the other listeners take the activity explicitly rather than capturing it implicitly. The alternative is a separate top-level file. A nested class keeps it next to the fields it touches (`currentCity`, `currentLocation`, `isDetailMode`, `followLocation`, `loadingDialog`, the static `baiduMap`). Those are package-visible, so either placement would compile. I prefer the one that reads with the activity.

When the fix is null, the listener shows `R.string.map_location_failed` as a short toast, dismisses the loading dialog and returns without drawing anything. Otherwise it stores the city and a `LatLng` built from the fix. In list mode without follow, it calls `requestBaseInfo`. In detail mode, it calls `showDetailWindow`. It then adds a current-position marker using `R.drawable.map_location_marker`. In follow mode it animates the map to the position and dismisses the dialog there. In the other modes the dialog is left to `showDetailWindow` or the later callbacks, which I still need to check so the dialog is not left open. The null-check on `currentLocation` right after it is assigned is always true. I note this in a comment rather than reshape the condition. Repeated fixes are worth keeping in mind: each fix in list mode refetches base info and adds another current-position marker.

Nothing else in this file needs to move. `BaseActivity` supplies `host`, `finalHttp` and the `startBaiduMapActivity` entry that opens this screen with a plain intent. That is exactly the no-extras path the listener must handle: neither detail nor follow mode.

A test should open the activity as the home button does, with a stubbed fix, and wait until `mapInfo` is filled in. That proves the listener fired and the base-info request completed. It should count the markers on `baiduMap`: the firm, the branches that have coordinates, and the current position. It should check that the info view shows the firm's address and that the call button dials the first number of a comma list. Tapping a branch marker and choosing route-to-here should start the route screen. The server location in that intent should be the branch's coordinates, and the current location should be the stubbed fix, which pins down that the listener stored `currentLocation` from the fix.